The load-more list on the collection screen fetches its pages from the explore search instead of from the user's private collection. Both refresh and load-more bring back search results rather than the collection's works. The presenter also reports per-item updates and banners through callbacks that no longer match the view it drives. The screen should list the collection's own works, and the presenter should notify the view through its current callbacks.

Right now refresh() resets offset to 0 and calls api.searchExplore with query, type, offset, pageSize and sortType. The load-more path first bumps offset by pageSize when it is still 0, then makes the same searchExplore call. So both paths page through search results, not the collection. The item request's onSuccess calls view.onCountLoaded(response, position). loadStats() calls getCollectionInfo and then onStart2 followed by onBannerLoaded. The view interface this presenter drives is probably SuggestionView, which now has onWorksLoaded, onItemUpdated(response, position) and onBannersLoaded. The old call names would stop compiling against it. I keep the call sites as they are and make three changes: route refresh and load-more to api.getPrivateCollection with the same arguments, and rename the two view calls. I still need to check that getPrivateCollection takes that exact argument list and returns a WorkListResponse.

The paging arithmetic, the null checks on view and response, and the onStart2-before-banner order all stay the same. Only the loadStats request calls onStart2; the work-list callbacks do not, and I reword that comment to match. Every other implementer of the view interface also needs the renamed methods. A test should check four things. Refresh and load-more both hit the private-collection endpoint. A load-more from offset 0 requests offset pageSize. The item position reaches onItemUpdated unchanged. onStart2 runs before onBannersLoaded.